Reporting a comment, whether it is a reply or a top-level comment, no longer builds, because it still reads the selected site's bearer token under a field name the site holder does not use. Reporting needs to work again and keep sending the current token.

Both branches of this callback's report path read `SiteConfig.instance.bearerToken` and pass it to `feedAndCommentsViewModel.reportComment`. One branch reports `currentParent` and the other reports `comment`. The site holder keeps the token in a field called `token`, which is the same field SiteUtils clears on reset with `selected.token = null`. So the `bearerToken` reads no longer resolve. The other report and fetch callers (post and comment callbacks, the post listener, the topics fetch) read the same stale name and need the same switch. I could route everything through a SiteUtils helper. But the neighbouring callbacks read the holder field directly, and a plain rename to `token` keeps them uniform.

The comment about reading the token at report time, not when the callback is built, has to stay true. The read therefore stays inside each branch and must not be hoisted into a field. After a site reset the token can be null. That null passes through unchanged, as it did before. A test should report both a reply and a top-level comment. It should check that `reportComment` receives the holder's current `token` value, including a value set after the callback was created.